The pixel-drawing helper passes bare integers to the Nokia DirectGraphics API: the transform table is written as 0, 16384, 8192, 180, 8282, 90, 270, 8462, and the pixel format is written as 4444 in three calls. Nobody can tell from these numbers which flip or rotation each slot means, or that 4444 is a format type, so the table is hard to check or change safely. I want every one of these values written as what it means in DirectGraphics terms. Rendering must stay exactly as it is now.

Today `PixelRenderer` keeps a `TRANSFORMS` array, indexed by the caller's transform, of raw manipulation flags. `drawRotated`, `drawPixels2` and the `getPixels` read all pass the literal 4444 as the format argument. These are DirectGraphics values. 16384 is `FLIP_VERTICAL`, 8192 is `FLIP_HORIZONTAL`, and 90, 180 and 270 are the `ROTATE_*` constants. The two odd entries, 8282 and 8462, are really combinations: 8192 plus 90 and 8192 plus 270, so a horizontal flip with a rotation. 4444 is `TYPE_USHORT_4444_ARGB`. This fits the cleanup already under way in the game screen, where font, command type, anchor and key-code literals become `Font.*`, `Command.*`, `Graphics.*` and `KEY_*` names.

I will write the combined entries as `FLIP_HORIZONTAL | ROTATE_90` and `FLIP_HORIZONTAL | ROTATE_270` rather than as sums or fresh literals, because bitwise OR is how the API means manipulation flags to be combined. I checked that it gives the same numbers. 8192 is a single high bit, and neither 90 nor 270 has that bit set, so OR and addition agree and the table keeps its current values. The leading 0 stays a plain 0, since there is no named "no transform" constant that I would rely on. The index order must not move, because callers pass transform indices into it.

Nothing changes at runtime, because the arguments are the same numbers. A test worth having checks each `TRANSFORMS` element against the old literal, in order, and checks that `TYPE_USHORT_4444_ARGB` equals 4444. That way a wrong constant or a swapped flip shows up at once. The doc comment that refers to format code 4444 stays accurate.